The provider fields and constructor parameters in our injection factories have vague or misleading names. In LogoutMembersFactory the logout interactor provider is just called `dependencyProvider`, and other factories use names like `provider`, `sessionProvider` or `logoutProvider` for unrelated types. Each provider should be named for what it supplies, so readers can match arguments to constructor parameters without checking the generic types. Behaviour must not change.

LogoutMembersFactory keeps a `Provider<LogoutInteractor>` under the name `dependencyProvider`. It takes it through the constructor and the static `create`, asserts it is non-null, and in `get()` passes `dependencyProvider.get()` into the `LogoutPresenter` constructor. It then runs the members injector on that same instance. The name says nothing about what is provided. Sibling factories are worse: `sessionProvider` holds a `NavigatorHolder`, and `logoutProvider` holds a `DatabaseCleaner`. So I'll rename each provider after the type it yields. Here that means `logoutInteractorProvider`, applied to the field, both parameter lists, the assert and the `get()` call.

This is a pure rename. Callers pass arguments by position, so no call sites change. Construction order stays the same: constructor argument first, then field injection. The same holds for the Delete factories, DeleteActivity_MembersInjector, LocalDeleteUseCase_Factory and DeletePresenter_Factory, and their comments that mention the old names should be updated too. I could also rework how these factories are built, but that risks changing wiring, so I'll stay with names only. There is no new logic to test. A compile and the existing injection tests confirm it, and a quick check should verify that `get()` still builds a `LogoutPresenter` with the interactor from the provider.